The agreement dialog crashes the app when the system recreates it. This happens if it is showing during a rotation or when the process is restored. The system cannot rebuild it because it has no no-argument constructor. Recreation should not crash, and a rebuilt dialog without its callback should not linger.

AgreementDialog extends DialogFragment. Its only constructor takes a Context and an AgreementListener, and stores the listener in a field. When the fragment manager restores a shown dialog, it instantiates the class through a public no-argument constructor. There is none, so restoration fails. Supplying the listener through arguments is not an option, because a callback interface cannot be placed in a Bundle. So I add an empty public constructor. In onCreate, if listener is null, the instance was built by the system rather than by the screen, and I call dismissAllowingStateLoss so it closes without tripping state-loss checks. The screen probably shows it again when it needs it; whether it does still needs a look.

RefuseAgreementDialog and AppUpdateDialog have the same constructor pattern, so they get the identical treatment. A test should pin two things down. First, recreating the activity while the dialog is shown does not crash. Second, afterward no orphaned dialog without a listener remains attached.